Call sites in the call-detail screen still go through a second set of convenience names that sit on top of the real data-access and model methods: load, query, update and delete on the content containers, plus renamed getters on the identity, call group and call record objects. The duplicate names make it hard to tell which method actually does the work, and the alias block on ContentContainer is being deleted. I want this screen to call the real methods directly, with exactly the same behaviour: same menu items shown or removed, same deletion flow, same private-number handling, same block and unblock requests.

Right now CallsDetailActivity loads its CallGroup through `load(callGroupId)`, deletes with `delete(id)`, marks missed calls read with `update(whereClause, whereArgs)`, and checks for an existing WhatsApp config with `query(selectionFor(...))`. On ContentContainer these are one-line forwarders to `loadById`, `deleteById`, `updateWhere` and `searchSorted`. The same pattern probably exists on the model classes. `isBlockListEnabled`, `getRawNumber`, `getCallNumber`, `getPhotoUri`, `getUserName`, `getId`, `formatNumber`, `selectionFor`, `isNativeContactsEditable` and `parseNumber(...).isPrivate` look like friendlier names over stored fields and helpers. I still need to open each one to confirm what it forwards to before relying on that.

The need is cleanup. ContentContainer's alias section (`load`, `query`, `findFirst`, `update`, `delete`, `save`, `insert` and the rest) is going away, and once it does, every caller here stops compiling. I could keep a thin compatibility layer, or leave the aliases deprecated, but that keeps two vocabularies alive, and that is the confusion I'm trying to end. The sibling edits in HomeActivity and ContactsUtil already move to `loadById`, `searchSorted`, `getRowId` and similar, so this activity should match them.

The mapping has to be exact, so I'll check each forwarder rather than guess from names. For the containers the alias block spells it out: `load` becomes `loadById`, `delete(long)` becomes `deleteById`, `update(String, String[])` becomes `updateWhere`, and `query` becomes `searchSorted`. For the identity, block-list gating becomes `getAllowBlacklist()`. The proclet calls take `getNumber()` where they took `getUserName()`, and `getRowId()` both for the block-list request and for `BlockedNumbers.getRemainingQuota`. On the call group, `isPrivateCall` reads `getE164PhoneNumber()`. On the call record, the display code uses `getPhoneNumber()` and `getProfilePic()`, and the alpha display uses `CallGroupRecyclerAdapter.stripPlusSign`. The WhatsApp lookup builds its selection with `buildIdentitySelection`. The native-contacts check calls `FlavorUtils.isMamEnrolled`.

The one I'm least sure of is the messaging path. `Identity.parseNumber(phoneNumber).isPrivate` becomes `Identity.lookupByNumber(phoneNumber).isVisible`. The names read as near-opposites, so I need to verify that the old property really was backed by that field with the same truth value. If it wasn't, I'd flip which numbers get the alert instead of a conversation.

Edge cases to keep intact. In the record display, `callNumber` and the alpha text now both come from `getPhoneNumber()`. That is only equivalent if `getCallNumber()` returned the same value, so that needs a look too. The delete path must still do nothing but show a toast when the group fails to load. The block branch must still compare remaining quota against the batch size and silently drop the request when offline. The menu's removal of both contact items for native contacts has to key off the same condition as before.

Beyond this file, every other user of the removed aliases needs the same treatment, including `findFirst`, `save`, `insert` and `isInserted`, and the model getters if their aliases are dropped too. The compiler will list them once the block is gone. A test should check that the detail menu keeps or removes block/unblock, view-contact and existing-contact items under the same identity settings and number types as before. It should check that deleting an existing group finishes the activity while a missing one leaves it open. It should check that `onDestroy` marks the group's missed calls read, that private and empty numbers are still recognised, and that block and unblock requests carry the same identity number and row id.